On the video detail page, a video whose Chinese introduction is missing leaves the stored introduction as null rather than empty. Code that later reads that text can misbehave. A video with no introduction should behave like one with an empty introduction.

In the plain-text branch without an English version, the code passes bean.introductionText straight to getSubString and stores it in introduceContent. The HTML branch stores bean.introduction in introduceContent the same way. When the backend omits the field, introduceContent ends up null. Whatever reads introduceContent later, probably the expand and collapse or "more" handling, then gets null where it expects a string. getSubString may also not cope with null, which still needs a look.

I normalise to an empty string once and feed that single value to both getSubString and introduceContent, so the two cannot disagree. I do not add null checks at every reader. The English path stays as it is. The same fix goes into LookOrderVideoActivity. A test should load a video with its introduction removed and check that the page opens and shows an empty introduction without crashing.